Across several activities, the dialog code builds a ScaleInAnimation or ExplodeAnimation, stores it in a throwaway local variable, and calls animate() on the next line. This is noisy and inconsistently named. Each dialog should read more cleanly, while its animation and dismissal timing stay exactly the same.

In InformationTransfereeActivity's location dialog, the code declares a ScaleInAnimation named anim over lnrMainDialogLocation and calls animate() once before dialog.show(). The close listener declares an ExplodeAnimation named anims, split over two lines, then posts the dismissal on G.HANDLER after the delay. Neither local is used again. Their names also drift between files: anim, anims, explodeAnimation, scaleInAnimation. I'll collapse each into a single chained call, new ScaleInAnimation(view).animate(), which reads as one action.

Behaviour doesn't change. The constructor and animate() run in the same order on the same view, and the postDelayed dismissal after the explode stays as it is. The same pattern shows up in DetailsOrdersActivity, ReviewOrderActivity and DistributionCompanyActivity, so I'll apply it there too for consistency. There's no logic to test. A quick manual check that each dialog still scales in and explodes before it closes is enough.